The home screen calls into the class `kv` for its power button, the chips under the server grid and the header button's menu icon, but `kv` has no entry points for these. They need to draw through the shared widget composables so the screen builds and renders them.

The class `kv` already forwards a few calls to `AppWidgetsKt`. `LatencyBadge` is one of them. The header button's click, `V`, wraps `headerClickable` in a `cx0`. Callers probably also expect `kv.l` for the power button, `kv.o` for a chip and `kv.n` for the menu icon. They need to exist as thin static forwarders to the new composables `PowerButton`, `ActionChip` and `MenuIcon` in `AppWidgets`. I keep the call-site signatures as they are and do not reshape the callers, because the existing forwarders in `kv` already follow this pattern.

The argument orders differ from the Kotlin functions. `n` takes `changed` before the composer. `o` carries a trailing `defaults` int that `ActionChip` has no use for, so I drop it and pass only `changed`. `o` passes its nullable modifier straight through, and `ActionChip` falls back to `Modifier` when it is null.

The same work adds `g22` for `AppMark`, the footer and clip. A test should check that each forwarder renders its widget:
- the power button shows a spinner while `busy`;
- the power button is filled with the accent colour only when the status is `on`;
- a chip is tinted with the accent colour when `selected`.